When a text field has a leading or trailing icon, its start or end padding is reduced by the icon padding. That reduction goes through an unclear helper call, so it is hard to read and hard to trust. The reduced padding should plainly never go below zero, so icon fields keep a valid layout.

Today `paddingModifier` is built by passing the modifier, a start value, `0.0f`, an end value, `0.0f` and `10` to `androidx.compose.foundation.layout.a_2.n`. With a `leadingIcon`, the start value is `kotlin.ranges.a_2.D(startPadding - TextFieldConstants.iconPadding, 0f)`. The `trailingIcon` case does the same for `endPadding`. The intent is clearly "take the difference, but never go below zero." The name `a_2.D` is unclear, though. Elsewhere a class called `a_2` has a `D(Context, String)` preference getter, so the name is overloaded and says nothing about clamping. I plan to call the standard `coerceAtLeast(0f)` on the difference, because it states the lower bound directly. I will not keep relying on, or add to, another opaque `a_2` helper.

The behaviour should stay the same. If the padding is less than or equal to `iconPadding`, the result is 0. If it is larger, the result is the plain difference. If there is no icon, the raw padding passes through. The two `0.0f` values and the `10` stay as they are. A test should check a start padding smaller than, equal to and larger than the icon padding. It should do the same for the end side, and also check both sides without icons.